Two view fields in HomeActivity have names that mislead anyone reading the inset and layout code. The field holding the widget_drawer_back view is called drawerLayout, which reads like the DrawerLayout widget class that the same method also uses. The field holding the aug_l_options container is called clrLayout, which says nothing about what that view is. Please rename both so each name matches the view it holds. Behaviour must stay exactly the same. This is a readability cleanup that should make the top-inset handling easier to follow and safer to change later.

Right now initExtraViews looks up R.id.widget_drawer_back as a LinearLayout and stores it in a field called drawerLayout. It looks up R.id.aug_l_options as a RelativeLayout and stores it in clrLayout. applyTopInset then reads layout params from both, casting drawerLayout's params to LinearLayout.LayoutParams and clrLayout's to DrawerLayout.LayoutParams. After adjusting them, it sets the params back so the views lay out again. The trouble is in that one method. "drawerLayout" appears right next to the DrawerLayout.LayoutParams cast, yet the field is not the DrawerLayout at all. The view whose params come from DrawerLayout is actually the one named clrLayout. Reading it, you can easily think the casts are backwards.

I'll name each field after the view it holds. widgetDrawerBack matches the widget_drawer_back id. For the aug_l_options container I'll use homeDrawer, which describes its role as the home drawer panel, since the id itself doesn't say much. I could rename the ids in the layout XML instead, but that touches resources and anything else that refers to them. Renaming only the private fields keeps the change inside this class with no effect on behaviour. I'm leaving the local variables drawerParams and clrParams alone. They are scoped to applyTopInset and don't cause the same clash with a class name, so renaming them would only add noise.

Both fields are private, so every use is inside this class. The uses I know of are the declarations, the assignments in initExtraViews, and the get and set calls in applyTopInset. Before finishing I still need to search the rest of the file for any other reference to drawerLayout or clrLayout, for example in drawer open/close handling or in listeners. A stale reference would fail to compile, so the compiler backs this up. One thing to watch is whether any local variable or parameter elsewhere is already called drawerLayout or homeDrawer. A local that shadows a field could leave a reference that compiles but now points at something different, so I'll check for that.

No behaviour changes, so no new test is really needed. If there is a UI test, it should confirm that after insets are applied, widget_drawer_back and aug_l_options still get the same top and bottom margins as before. That covers the case where the navigation bar overlays the display and the extra bottom space is added.